In BiometricAuthCallback, the integer constructor parameter `target` reads as if it held a destination object. It actually selects which flow the callback serves: coding auth or unlock approval. It should be renamed to say that it picks a flow, with no change in behavior.

Today BiometricAuthCallback takes an `activity` and an Int called `target`. Both `onAuthenticationError` and `onAuthenticationSucceeded` branch on it. A value of 0 casts the activity to CodingAuthActivity and calls `deliverResult`. Any other value casts it to UnlockApprovalActivity: on error it calls `endApproval("cancelled")`, and on success it runs the approval-matching logic. Next to a field holding an Activity, the name `target` suggests the thing being acted on. The value is really a discriminator for which flow is running, so I'm renaming it to `kind`. I'm updating the KDoc and both `when` expressions so the 0/else mapping stays exactly as it is.

I'm keeping this a pure rename. Replacing the Int with an enum or sealed type would be clearer still, but it would change the constructor signature for every caller. That is out of scope here. Because `kind` is a public `val`, I still need to check any caller that passes it as a named argument or reads `.target`. Positional construction is unaffected. A test only needs to confirm that 0 still routes to CodingAuthActivity and that other values still route to UnlockApprovalActivity.